In the Phom game, an opponent's fired card does not come to rest beside that opponent's avatar. Each card box holds two edge values: one in `boxRight`, which is filled from the shared horizontal room between the side seats, and a separate `avatarX`, which holds the neighbouring avatar's edge. Because the fired pile is placed from the wrong one, the discard sits in the wrong spot, and players cannot easily tell who fired what. Each player's fired cards should lie next to that player's own avatar. A table test should confirm this.

In `PhomScreen`, every `CardPhomBox` gets `boxRight` set to `usedHeightWidth`. That value is the horizontal room between the left and right seats, capped at `btnPhom`'s left edge. Each box also gets `avatarX`: boxes 2 and 3 get the stage x of the right edge of `playerGroups[3]`'s avatar, and boxes 0 and 1 get the stage x of the left edge of `playerGroups[1]`'s avatar. The box probably lays its fired pile out from `boxRight`. That explains why the fired cards end up tied to the shared width instead of to the avatar beside them.

I am not going to add a third field, and I am not going to redirect the layout to `avatarX`. Instead, `boxRight` will carry the avatar edge and `avatarX` will go, so the box keeps a single edge value. I will move the doc comment onto `boxRight` and note that the fired pile lies by it. The old setup comment says every box uses the width as maxWidth, so it needs trimming. Before dropping `avatarX`, I still need to check for any other reader of it in `CardPhomBox` or elsewhere, and for anything that depended on `boxRight` being the wide value.

The test belongs in `CardGamesBTest`, in the loop where the other player fires. For that I need to remember which card he fired, so his `hand.remove(0)` result should go into a local before it is sent, and not be passed inline. Once the fire is seen, and only when `fired == otherId`, I look up that card's image. The card animates into place, so I first wait with `frameUntil` until it has no actions left; measuring earlier would catch it in flight. Then I take the card's centre in stage coordinates, using a small helper that converts the actor's midpoint through `localToStageCoordinates`.

Next, I compare that centre's distance to the avatar centre of each of the four `playerGroups`. I pick the nearest, using a strict `<` so that a tie stays with the lower index. Finally, I assert that the nearest seat equals `table.getSeatIndex(otherId)`. This pins down the outcome that matters, that the discard lies nearer its owner's avatar than any other seat's, without hard-coding pixel positions that depend on the screen size.